The Beyond the Book screen is tested today only for its static text: the "Public notes" heading and labels such as "Up to my place", "No more notes" and "Reading now". Nothing checks that the count of readers who have finished a book reflects real data. The test should drive a book to completion, push that reader's stats to the server, then open the book and expect the screen to report one reader beside "Finished". That way a broken stats or social sync path shows up as a failing test.

The test downloads a book with DownloadManager, opens it in EPub3Viewer, walks the view tree to collect texts, and checks labels. It never produces a completion, so the "Finished" figure comes from whatever the stub server happens to hold. No reader action stands behind the number. I want that figure to come from a real flow. The reader finishes the book, the stat is recorded locally, and it is synced up.

So after the download I fetch the Content from SaxLiveContentProvider and fire the completion through EventEngineHelper.INSTANCE.fireCompleteBookEvent. The event engine is probably asynchronous, so I wait with FreshApp.waitFor until StatsProvider reports a STAT_TYPE_BOOK_COMPLETED stat with a total count of 1. I could write the stat row directly, but that would skip the event path I want covered. Then I call SocialRequestHelper.getInstance().sendStatsAndAwards() and wait until the unsynched count is 0, so the viewer only opens once the server side should know. A small helper that looks up the stat by type, content type and id keeps the two waits readable.

For the check, I read the text just before "Finished" and expect "1". If the label is missing, indexOf returns -1, get(-2) throws, and the test fails loudly. The message includes the full text list to help diagnose it. This depends on the count being rendered right before its label, which I still need to confirm in the layout. It also depends on FreshApp resetting shared singletons between tests so no earlier test's stats leak in. The test harness has to accept the uploaded stats and return the reader count, which probably needs support elsewhere.